The push plugin, like the other plugins, talks to the plugin base class and to Invoke through single-letter methods: a, b, c and d on the invoke object, and b and c as lifecycle overrides. Nobody can tell from reading it which call resolves, which rejects, which parses arguments, or which hook runs on load or on a new intent. That makes review and bug-hunting error-prone. The plugins should use the plugin API's descriptive names throughout, with identical behaviour: the same replies, the same reject messages and the same permission flow.

Today PushPlugin parses the acknowledge arguments with invoke.a plus a cast to AcknowledgeArgs. It replies with invoke.c() for an empty resolve, invoke.d(JSObject) for a resolve with data, and invoke.b(message, null) for a reject. It overrides b(WebView), which emits the launch intent's extras, and c(Intent), which stores the new intent on the activity. It asks for permission through this.d(aliases, invoke, callbackName). The logic is fine. The problem is that every one of these names is opaque. In acknowledge, for example, you have to know that b means reject to see that any exception turns into "push inbox unavailable".

I map each call to the name that matches what it does: parseArgs, resolve (both the no-argument and the JSObject form), reject, load, onNewIntent and requestPermissionForAliases. parseArgs probably returns the requested type, so the cast can go. I could add comments beside the letters or wrap them in local helpers, but that leaves two vocabularies in the code. The overrides also have to match the base class exactly. With @Override, a mismatch probably fails to compile rather than silently losing the hook. Renaming at the call sites against the base class's real names is the cleaner fix. One call, messaging.f(false) on the messaging object, is not part of this API and I leave it as it is. Its meaning is still unclear and deserves its own look.

The same renames have to go through the other plugins in the same change, otherwise their overrides break. BarcodeScannerPlugin also uses a() for permission states, which becomes getPermissionStates() and lets its PermissionState casts go, and e(...), which becomes startActivityForResult. SecretsPlugin and SystemPlugin need the same treatment, and the test subclass in AppStartTest has to override onNewIntent instead of c. Other files probably need the same sweep too. Nothing observable may change: every reject string, every resolved payload key, the "permissionResult" callback name, and the order in onNewIntent where setIntent runs first.

The tests should pin down that onNewIntent is actually dispatched to a plugin and that the plugin sees the new intent, as AppStartTest already checks through its override. For the push plugin, they should confirm three things: acknowledge still rejects with "push inbox unavailable" when the arguments are bad, register still rejects with "push is not configured" when no accounts exist, and register still resolves with a null registration when permission is not granted.